In the product content handler, the loop that builds the zoomable picture views for each large product image names its local view `zoomImageView1`. That name is misleading, since there is only one per iteration. It should describe what the view is, so the code reads clearly when maintained. Behaviour must not change.

The handler walks `activity.productInfo.bigPics` and, for each path, creates a `MultiTouchImageView` from the application context. It loads the image with `def_icon_m` as the fallback resource and appends the view to `activity.pictureViews`. After the loop it builds the `ProductImagePagerAdapter`. The local variable is called `zoomImageView1`, and the trailing "1" suggests there are several numbered views. There are not: it is a single per-iteration view representing one product picture. The name is probably left over from earlier code and is unclear to a reader.

I'm renaming it to `picView` because that matches the `pictureViews` list it goes into. The variable is scoped to the loop body, so nothing outside this block refers to it and no other file needs changes. The calls, arguments, fallback resource and ordering all stay as they are. There is no new behaviour to test. The existing pager behaviour, with one view per big picture in order, should simply keep working.